When a push message arrives, the messaging service refreshes the badge list. Errors from that request are dropped by an empty lambda, and the success path isn't tracked either. Both outcomes of this call site should be routed through the app's standard, identifiable result handling, so that failures are no longer silently lost.

Today the messaging service calls getBadgeList on the post API on an io scheduler and observes on the main thread. It subscribes with a ResultCallbackAction(5) that posts FragmentHomeFragment's initial events, and with an empty error lambda. That empty lambda swallows every failure with no trace, and nothing ties either callback to this call site. The project already has a ResultConsumer wrapper that takes a numeric id plus a delegate, so I'll wrap both callbacks in it rather than write custom logging inline.

Success gets id 27 around the existing ResultCallbackAction, so its behaviour is unchanged. Error gets id 28 around IgnoreConsumer.BADGE_ERROR, which probably still ignores the error but in a named, traceable way. I still need to confirm that BADGE_ERROR exists in IgnoreConsumer and that ids 27 and 28 aren't already used elsewhere. A test should check that a successful badge fetch still triggers postInitialEvents(true) and that an error reaches the wrapped consumer without crashing.